Many Robolectric test classes each carry their own private copies of the same small helpers. They collect the visible texts under a view or activity, read a TextView's text by id, and find the first WebView in a view tree. These copies have drifted apart and get imported across test classes. The test driver should offer these helpers once, so every test reads the screen the same way.

The shared test driver AppDriver has only the collecting form, texts(View, List<String>). So MasterShopTest, NameDetailTest, LessonsTest and MyAccountTest each wrap it in their own texts(Activity) or texts(View) that builds a list. ToolsDaFenTest, CustomerServiceTest, ToolsLunMingTest and TabMeTest each define the same text(Activity, int). MingruqirenTest and ToolsChongMingTest each define webView(View), and MingruqirenTest even imports text from another test class. The two webView copies also differ. One checks the view itself first. The other searches the children first and checks the view itself only at the end.

I'll add list-returning texts(View) and texts(Activity), text(Activity, int), and webView(View) as public statics on AppDriver. Each test will statically import them and drop its local copy. For webView I'll use the self-first order, as the new doc comment says. That order gives the same result unless a WebView holds another WebView, which probably never happens. texts(Activity) walks the decor view, as the old copies did. LessonsTest's own web helper probably still needs a look, and the other test files need to compile against the new imports. The existing tests themselves serve as the check.